The dorm list screen crashes or gets stuck in a few cases. If the screen opens without network, the first load is skipped. A later pull-to-refresh, keyword search or keyword clear then fails because the data model was never set up. When the server answers with a non-200 code, the refresh spinner keeps spinning. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Refresh, search and paging should all recover cleanly from a missed first load and from error responses.

Right now `model` is only created through `getDorms()`, and the first load is skipped when there is no network. The refresh handler calls `model.getDormList(map)` directly, and a comment there says outright that model is assumed to exist. The search action on the edit text does the same, and so does the branch that clears the keyword. Any of these run after an offline start will probably throw a null pointer exception. At each of the three places I'll check for a null `model` and call `getDorms()` in that case. That way the same setup path runs that the first load would have used. Otherwise they call `model.getDormList(map)` as before. Building the model inline at each call site would duplicate whatever setup `getDorms` does, such as registering the observer.

In the result handler, the non-200 branch only shows a toast. The swipe spinner never stops and `page` is never rolled back. `loadMore()` increments `page` before it requests, so a failed response leaves the counter one ahead. I'll stop the spinner if it is refreshing. When `page > 1`, I'll decrement it and call `adapter.loadMoreFail()` so the footer offers a retry and doesn't hang. The loading view stays as it is. When page is 1 there is nothing to roll back, so that case is left alone.

I'll also update the comments in `loadMore` and the refresh path so they describe the new behaviour. A test should cover four cases. The first is starting offline, then refreshing or searching online, which should load without crashing. The second is a non-200 response during refresh, which should stop the spinner. The third is a non-200 response on page 2, which should return `page` to 1 and mark the load-more as failed. The fourth is a later load-more after that, which should request page 2 again.